Two course-loading calls in CourseImpl2 handle backpressure by blocking the io thread that emits, using an operator newer RxJava releases deprecate. Their results, including errors, should keep reaching the main thread without stalling a worker, and without tying the code to that operator.

Both methods build an Observable by hand: the body emits to the subscriber and calls onError in the catch. The chain then applies onBackpressureBlock, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). When observeOn's queue fills, onBackpressureBlock parks the emitting io thread until the main thread catches up. That holds a pooled thread. The operator is also deprecated, and probably missing from the RxJava version the project is moving to.

I am switching to onBackpressureBuffer rather than onBackpressureDrop or onBackpressureLatest. Those two would throw away course items, while a buffer keeps every one in order. The buffer is unbounded, but these sources probably emit only a small result set, so memory should not be a concern. Any other onBackpressureBlock calls in the project still need a look. A test should check that every item and any error still reach the subscriber on the main thread, and that the io thread is never blocked.